The reload button's click listener in the queue screen is named mBtnPrintonReload, which reads like a print handler. That is misleading next to the real print listener. Rename it so the name says it handles reload clicks, with behaviour unchanged.

Right now the reloadAntrian button, mBtnreload, is wired to a listener called mBtnPrintonReload. The name mixes "Print" and "onReload" in odd casing, so it sits confusingly beside mBtnPrintOnClickListener, which is the actual print handler. The listener itself only calls checkLastAntrian with ConnectionManager.CM_GET_LAST_ANTRIAN, so it has nothing to do with printing. I'm renaming it mBtnReloadOnClickListener to match the existing xxxOnClickListener pattern. I'm not reworking the other odd names like mBtnAtentionCall here, because that widens a pure rename.

Both the field declaration and the setOnClickListener call have to change together. The field is package-visible, so I still need to grep the project for any other reference to the old name. Nothing in its behaviour changes, so the check that matters is that the file compiles and tapping reload still fetches the last queue number.